Several screens want to swap the fragment shown in the main container, but the shared helper can only put a fragment alongside the current one. Each screen therefore writes its own transaction code, some of it hard to read. We also need a simple way to alert an employee to something new with the notification sound and a short vibration.

The helper class already has a method that builds a transaction, adds the fragment and optionally puts it on the back stack under a tag before committing. Screens such as the brand and category lists need a replace instead, so the current fragment is swapped out rather than stacked under the new one. For that I'll add a `replaceFragment` that mirrors the existing method: it takes the `FragmentManager`, fragment, container id, tag and an `addToBackStack` flag, and calls `transaction.replace`. It stays an instance method because callers reach it through `AppHelper.getInstance()`. The callers then use `getActivity().getSupportFragmentManager()` and `setArguments`. One place in the brand list still builds its transaction inline, which is worth a look later.

For alerts I'll add a static `notifyUser(Activity)`. It plays the default notification ringtone and vibrates for 500 ms, and it skips each part if `RingtoneManager` returns null or there is no vibrator service. The manifest probably needs the vibrate permission, which I should check. The single-duration `vibrate` call is deprecated on newer APIs, so I'll keep an eye on that. A test should confirm that a replace with `addToBackStack` false leaves no back-stack entry, that it stays tagged, and that `notifyUser` does not crash when the ringtone or vibrator is missing.